The service connection no longer builds against the updated player and analytics interfaces. Playback events (play, pause, waiting, playing, seeking/seeked, ended, ad begin) must still reach every registered analytics listener with the same timestamps and ad data. The current player item must still be available through the holder contract. Listeners must now accept an event whose player-item holder may be absent. The library needs to compile again without changing what analytics consumers receive, so that tracking from the cast/service path keeps working.

Right now `AgnoServiceConnection` implements the holder contract with `override fun getPlayerItem()`, which returns `commandPlayerItem`. Its `defaultAnalyticsEventListener` is an `AnalyticsEventListener` whose `onEvent` takes a non-null `PlayerItemHolder` and forwards each event to every entry in `analyticEventListeners`. The media-session and custom-event handlers build `Event` instances with named arguments: `eventTimeMillis` for Play, Pause, Seeking, Seeked, Waiting and Playing, `positionMillis` for Ended, and `adData` for AdBegin. Each one passes `this@AgnoServiceConnection` as the holder.

The surrounding contracts have moved. `PlayerItemHolder` now exposes the item as a property instead of a getter function, so an override of `getPlayerItem()` no longer matches anything. `AnalyticsEventListener.onEvent` now declares the holder as nullable. The `Event` subclasses name their constructor parameters `currentTime` and `ad`. Kotlin named arguments must match the declared names exactly, so every call site here fails until it is updated. Other files are in the same state. `AgnoMediaPlayer.getPlayerItem` now takes a nullable `AssetSourceType` and returns `PlayerItem?`. `MuxStatsTracker.init` gets a nullable `ExoPlayer`. The mini player calls `isNotPlayingAds()` and `getCurrentMediaDuration()` as functions. It all looks like one tightening of nullability and accessor style across the module.

The simplest fix is to follow the new contracts directly. I make `playerItem` an overriding `val` with a getter that still returns `commandPlayerItem`. I widen the listener parameter to `PlayerItemHolder?`. I rename the named arguments at each call site. I could switch to positional arguments to avoid depending on names, but named arguments are what make these calls readable, and the rename is mechanical. I don't want a compatibility shim, such as a second `getPlayerItem()` function or secondary constructors on `Event`, because it would keep two spellings of the same API alive. Since `playerItem` is a computed getter and not a backing field, it keeps reflecting the latest `commandPlayerItem` on every access, exactly as the old function did.

The values passed must not change. The extras-based events still read `"eventTime"` with a default of 0, and fall back to 0 when extras are null. Ended still uses `castPlayer?.currentPosition` or `C.TIME_UNSET`. The Waiting event in the idle-state branch keeps the literal -9223372036854775807 with its `C.TIME_UNSET` comment. AdBegin still casts `extras.getSerializable("eventAdData")` to `AdType`. Only the parameter names change. The default listener forwards `playerItemHolder` unchanged, so a null holder now reaches every registered listener. Whether each downstream listener handles null probably needs a look, though this class always passes itself as the holder.

The other adjustments follow the same pattern. `loadChapters` needs safe calls down `mediaData?.features?.chapters?.url`. `MuxStatsTracker` calls `monitorWithMuxData` through `player?.`. `AgnoPlayerView` turns `getPlayerView()` and `getContentView()` into properties and makes `layoutBinding` internal. The mini player switches to `findViewTreeLifecycleOwner()` and to explicit setter and getter calls. Call sites of `AgnoMediaPlayer.getPlayerItem` in other modules now have to handle a null result, and I still need to check them.

A test should check that each session event produces the matching `Event` subtype with `currentTime` taken from the `"eventTime"` extra, and 0 when that extra is missing. It should check that Ended and the idle-state Waiting carry `C.TIME_UNSET` when there is no cast player. It should check that AdBegin carries the deserialized `AdType`. It should check that every registered listener receives the event with the connection as holder, and that `playerItem` returns whatever `commandPlayerItem` currently holds, including null.